The pending-app list in PendingAppTracker can get corrupted or lose entries when apps are added, pruned, and saved at the same time from different threads. All changes to the list and its saving need to happen one at a time, so the stored data stays consistent.

PendingAppTracker keeps an installedApps collection. addApp builds a ClickRecord from the source token and puts it in the collection. pruneUninstalledApps drops expired entries, reports apps that got installed, and re-checks the rest every minute, so it probably runs on a scheduled or background thread. persistApps serializes installedApps with GsonUtils.toJson and writes it through kvStore.encode under cacheKey. Nothing coordinates these paths, so an addApp call can run while pruning iterates or while the collection is being serialized. That risks concurrent-modification failures, lost additions, or a half-updated snapshot being saved.

The plainest fix is to make all three methods synchronized on the tracker instance, so they exclude each other. I prefer this to swapping in a concurrent collection: pruning does a check-then-remove sequence, and persisting should capture a consistent state, and a concurrent collection alone guarantees neither. A monitor lock is reentrant, so nested calls still work, for example if prune or add calls persistApps. I still need to check whether any other method reads installedApps without holding the lock. A test should call addApp from many threads while pruning and persisting run, then assert that no exception is thrown and that the stored JSON contains every added entry.